Analytics event parameters across the app are built with a project-specific key/value holder, EventParam, even though every call site only pairs a string-resource key with a value before passing it to the logging helper. The goal is for these call sites to use the standard Kotlin pair type instead. That includes the remote-config status report for loaded and failed configs, overlay permission events, theme dialog events and wallpaper share events. Logged event names, keys and values must stay exactly as they are today. This removes a redundant wrapper and keeps one consistent parameter shape for the logging path.

RemoteConfigStatusReporter handles two outcomes. In the success branch it logs event_rc_loaded. In the i == 1 branch it sets BaseApplication.adsEnabled to true and logs event_rc_failed. Both calls build a single parameter: the integer resource id event_network_status, paired with the localized "online" or "offline" string, depending on OyIbF7L6XB.OooOoOO(context). That parameter is an EventParam, handed to OooO0OO.OooO0Oo together with the application context, and the result goes to EventLogger.logEvent.

EventParam only holds a key and a value, which is what kotlin.Pair already does. I'm swapping the construction for new Pair(num, str) and changing the import to kotlin.Pair. The arguments, their order and the surrounding logic stay the same. The other choice would be to keep EventParam and wrap or convert it. That keeps the redundant type alive, and OooO0OO.OooO0Oo would still have to deal with two shapes. This only works if OooO0OO.OooO0Oo's parameter type moves to Pair at the same time. That signature still needs a look, because otherwise these calls stop compiling.

Other call sites change in the same step: overlay permission arrays become Pair[], theme dialog varargs use Pair, and the wallpaper share array becomes Pair[3]. Some of those values can be null, such as the wallpaper id and name, so the helper must still accept null second elements. A test should log each rc outcome with the network online and offline. It should check that the bundle passed to EventLogger has the resolved event_network_status key with the right string.